On the lock screen, pressing the system Back button while the list of all users is open does nothing when the lock screen's own child stack is empty: the press is swallowed and the user list stays on screen. Back should close the user list and return to the lock screen, while still never dismissing the lock itself. Separately, the reset-button state collection is tied to the fragment's lifetime instead of its view's, which can leave it running against a destroyed view binding after the view is recreated.

The lock screen registers an OnBackPressedCallback that is always enabled. When childFragmentManager has entries it pops one; otherwise it does nothing, so the press is consumed and the lock stays. That is intentional for the lock itself, but the user list (AllUsersFragment) is evidently added through the parent fragment manager under its simple class name as the back stack tag, so it is never in the child stack and this callback eats the Back press meant for it.

Rather than disabling the callback, which would let Back escape the lock, I keep consuming the press and, in the empty-child-stack branch, call parentFragmentManager.popBackStack with AllUsersFragment::class.java.simpleName and POP_BACK_STACK_INCLUSIVE. Popping by name is a no-op when no such entry exists, so the "lock stays" behaviour holds when the list isn't open, and inclusive ensures the list entry itself goes. It does rely on the list being added with exactly that name, which I should confirm where AllUsersFragment is shown. I'll update the comment to describe the new branch.

The resetButtonMode collection currently runs in the fragment's lifecycleScope.launchWhenResumed but uses the view binding; after onDestroyView and a new onCreateView, a second collector would start while the old one keeps a stale binding. Switching to viewLifecycleOwner.lifecycleScope scopes it to the view. Tests should check that Back with the user list open removes it and leaves the lock, and that Back with nothing open leaves the lock screen in place.